The view binding classes, including the dialog with two images, two buttons and two texts, find their child views through a project-local helper, ViewFinder in the views package. AndroidX's view binding library already provides the same child lookup. We want every binding class to use the library's lookup instead of a copy we have to maintain ourselves. Each bind method must keep working exactly as it does now: the same IDs, the same lookup order, and the same outcome when a child is missing.

DialogButtonsBinding.bind walks six child IDs in a fixed order. Before each lookup it assigns the ID to `id`, casts the result of ViewFinder.findChildViewById to the expected type, and nests a null check before going on. Only when all six are non-null does it build the binding with the root cast to ConstraintLayout. The only thing tying this class to the local helper is that one static call and its import. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape, so this is a drop-in swap.

I'm keeping the nested if structure and the `id` bookkeeping exactly as they are. A helper that looped over the IDs might look tidier, but the other bindings carry comments that depend on this layout. The `id` must be assigned before its lookup so that the failure path names the first missing view. CardItemBinding also places its root cast between lookups on purpose. Reordering anything would change which ID a failure reports, or when a ClassCastException fires. Only the call target changes here. The casts stay the same, and so do the ID constants and the constructor arguments.

The same swap has to land in every binding class: CheckableRowBinding, CardItemBinding, SplitToolbarBinding, ToolbarScreenBinding, and probably others. The build also needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references ViewFinder, it can probably be deleted. A test should bind a complete layout and check each field. It should also drop one child and check that the failure names that child's ID, same as before.